The residence transport activity no longer fits the reworked base activity and routine helpers: the base now wants the mall code through a getter method instead of an overridable property, and routine helpers now act on the activity itself. Update the activity so it builds and behaves as before.

Right now the activity overrides `curMallCode` as a property whose getter reads `getTransportBundle().mallCode`. It also calls `ALResidenceTransportRoutine.setupMainDefaultContainer(this, appStyle, endPoint)` and `close(this, navigationEnterStyle)`, passing the activity in as the first argument. The base activity's contract has probably moved to an overridable getter function. The routines' helpers probably became member extensions on the activity. If so, both the override and the call sites stop compiling.

I'll override the getter function with the same bundle read, so it still fails under the same conditions as before. Because the helpers are members of the routine object, I can't import them. Wrapping each call in `with(ALResidenceTransportRoutine)` lets the activity act as the implicit receiver. In `setupLayout` and `onBackClick` there is no nested lambda, so the bare call binds to the activity. In `FacilitiesActivity` the calls sit inside coroutine lambdas, and there I use an explicit `this@FacilitiesActivity`.

The rest of the activity stays as it is:
- Reading `viewModel` inside `setupLayout` still creates it with the bundle.
- The close animation still comes from `navigationEnterStyle`.

The sibling activities need the same update. `BeforeAssetRegisterActivity` also makes `screenType` non-null.

Tests should pin down three things:
- The mall code comes from the bundle.
- The container is set up with the bundle's app style and end point.
- Back navigation uses the bundle's enter style.